The pet overlay layout no longer lines up with the reworked pet sprite and with the handler callback that drives its frame ticks. It still refers to the old controller-based pet API and keeps its move handler private. Pause, resume and the 16ms move loop should work again against the current pet view and cache, so the pet keeps following its position and size on screen.

Right now `PetLayout` reaches into the pet through `controller`. It toggles `controller.isRunning` in pause and resume, clears `controller.cache.bitmapCache` before resuming, and reads `scaleHeight`/`scaleWidth` as properties when it sizes a moving pet. The pet view now goes through an `animator` instead. It exposes `getScaleWidth()`/`getScaleHeight()` as functions that return Double. The animator's cache holds its `LruCache` as `lruCache`, now capped at 64 entries. The `Handler.Callback` in `b0_2` also changes: it drops the kind-0 branch and calls `(d as PetLayout).handleMoveMessage(message)` as an instance method. So `handleMoveMessage` can no longer be private.

I'm keeping each fix minimal and leaving the behaviour alone. The `.toInt()` conversions stay. The snapshot-and-remove eviction loop stays, and I'm not swapping it for something else. The `petView?.let` guards still skip all of this when no pet is attached. Only the names change to `animator.active` and `animator.cache.lruCache`. `PetView` has its own `active` flag too, and I need to make sure I set the animator's flag, not the view's.

A test should check three things. Pause removes pending message 1 and clears both `isMoving` and `animator.active`. Resume empties the cache, sets both flags true and sends message 1. A tick routed through `b0_2` applies the scaled size only to a moving pet.